The cheat-loading code, along with the Drive backup and save-archive code, calls JSON through single-letter names such as a_2, a(), b(), c() and h(). These names say nothing about what each call does, which makes the parsing hard to read and check. It should use the standard org.json API names and behave exactly as it does now.

Today CheatRepository builds an array from the file text and walks it by index. For each element it builds a CheatCode. The id and code come through one accessor, which throws on a missing key. The title comes through another accessor that apparently falls back to a default. The enabled flag takes an explicit false default. Any failure ends up in runCatching and gives an empty list. The single-letter names hide which calls are strict and which are lenient. That is the part that matters for the cheat file's contract, so I map each one to the standard call: JSONArray, length, getJSONObject, getString for id and code, optString for title, and optBoolean with a false default.

The same renaming has to happen in ZipArchive and in SaveArchive's manifest handling so that the project uses one consistent JSON API. A test should pin down a few cases. A valid array parses into the right fields. A missing title gives the optString default and the cheat still loads. A missing enabled gives false. A missing id or code, or a malformed file, gives an empty list rather than a crash.